Generating a JPL launch file can throw partway through and leave the output writer open. A missing "-jp_function" launch property also breaks generation even though that key is supposed to be written with an empty value. The writer should always be closed, and an absent function should produce an empty entry.

Today `generate` flushes and closes `out` only at the very end, so any exception thrown before that leaks the writer and possibly a file handle. That includes an IOException from writing or a runtime failure while reading properties. I'll wrap the whole body in a try and close `out` in a finally block. The flush stays inside the try, so a normal run still flushes before closing. A second call still fails on the closed writer, as the existing comment says, and that behaviour is unchanged.

The `-jp_function` entry uses the two-argument `writeProperty` so the key appears even when empty. But the value is cast straight from `launchProperties.get`, which returns null when the key is absent. Passing null into `writeProperty` probably fails or writes something odd. I'll default it to an empty string instead. Tests should check that a missing `-jp_function` writes the key with an empty value, and that the writer is closed after a failure mid-generation.